The product grid stops loading more items once a next-page load is refused because of its refinement, or once a next-page request fails. The loading guard is never cleared, so further scrolling never asks for more products. After either case, scrolling should be able to trigger another page request.

When a next-page load begins, mIsLoading is set so that scroll events cannot queue duplicate requests. The field's comment says this class never clears the flag and leaves that to handleProductList in the subclass. That only works when a response actually arrives. Two paths return without one. The first is the early return when the refinement is null, empty or "all". The second is the Volley error listener, which only shows the data error dialog. On both paths the flag stays true and pagination is stuck for good.

I'll clear mIsLoading right where those two paths end: inside the refinement check before returning, and in onErrorResponse before the dialog is shown. A general reset elsewhere, such as in scroll handling, could let duplicate requests through while one is still in flight. The success path stays with handleProductList, and the field comment needs updating to say so. A test should check that the flag is false after a refused refinement and after an error response. It should also check that it stays true while a request is pending.